Every test class that starts a game has to remember two things: start it through a helper wrapper rather than GameDriver.newGame, and add an @After hook that drops the engine and scene type the game leaves behind. If a test forgets either, the next test in the same JVM can inherit the old engine, because the new activity asks SceneManager for its instance before its own engine exists. Starting a game should be enough to begin from a clean state, with no extra hook to remember.

Right now PlayHelp.newGame calls forgetGame and then GameDriver.newGame. forgetGame nulls ResourcesManager's engine and uses reflection to set SceneManager's private currentSceneType back to SCENE_SPLASH, because a fresh process starts on the splash. PurchaseTest, MultiplayerTest and AdsAnalyticsTest call PlayHelp.newGame, and each also calls PlayHelp.forgetGame from an @After method. AdsAnalyticsTest does this in its analyticsBackOn hook, next to turning analytics opt-out back off. The reset is done twice, and its rule lives in two places.

GameDriver.newGame already resets shared state before it builds a game. It makes a fresh temp saves directory, clears SceneManager's engine, and clears the singletons of GooglePlayManager, Wardrobe and CharacterManager. The engine and scene-type reset is more of the same kind of work, so I am moving it there. I'll null ResourcesManager.getInstance().engine and set currentSceneType to SCENE_SPLASH. The saves property is set first and SceneManager's engine is cleared next to these, and I'll keep a short comment on why the order matters. After that, PlayHelp.newGame and PlayHelp.forgetGame have no job left, so I'll delete both and update PlayHelp's class comment. The @After hooks in PurchaseTest and MultiplayerTest go away, along with their now-unused org.junit.After imports. AdsAnalyticsTest keeps its @After because it still restores analytics, so only the forgetGame call comes out of it.

Resetting before each game instead of after each test means a test that fails partway still leaves the next one a clean start. It also means nobody has to remember an @After hook. The reflection must keep raising AssertionError if the field is missing or renamed, so a silent failure can't hide a stale engine. To confirm it works, I should run the three test classes together in one JVM, in any order, and check that each test's game starts on the splash with its own engine. The startup purchase test, which marks a pack as paid before starting the game, should still see its credit.